The phone city update only ever talks to one fixed server address that is written into the code three times: the version file, the database file and its checksum. A build for another environment, or a test setup, cannot point the update somewhere else without editing the source. Make the base address configurable, either through a shared preference or through application meta-data, both named "phonecity_server", with the current address kept as the default. Also, the helpers that should store city, country and other-section entries do nothing yet, so the data never reaches the database.

Today `checkNewVersion` builds its request from a literal URL for Version.txt. `updateNewVersion` does the same for phone_city.bin and again for md5.txt. All three literals share the same host and the `/phonecity/` path. Nothing reads configuration, so the only way to aim the update at a staging or mirror server is to change and rebuild this class. Separately, `addOneCity`, `addOneCountry` and `addOneOtherSect` take a code plus Chinese and English names and have empty bodies. Whatever calls them while parsing the data gets nothing written.

For the address, I want one place that returns the base, and the three call sites append their file paths to it. I'll add a private static `getServerUrl(Context)`. It needs no instance state, only the context to reach preferences and the package manager. It first reads the default shared preferences under a public constant, `PREF_PHONE_CITY_SERVER` with the value "phonecity_server". The constant is public so settings code or tests can write the same key. If that preference is absent, it looks in the application's meta-data under the same name. If neither is set, it falls back to the current host, so existing installs behave exactly as before.

I considered just moving the literal into a string resource or a single constant. That removes the duplication but still fixes the address at build time per resource set, and gives no way to change it at runtime. The preference covers runtime overrides, and meta-data lets a build flavour or manifest carry its own server without touching code. Checking the preference first means a deliberate runtime choice wins over the packaged default.

A few edge cases need care. `getApplicationInfo` can throw `NameNotFoundException`; that case should go to the default, not fail. `metaData` can be null when the manifest declares none, so I guard it before calling `getString`. A meta-data value that is not a string makes `getString` return null, which also ends at the default. The fallback only triggers on null, so an empty preference string would be used as-is; I should decide whether to treat that the same as unset. The paths are appended as "/phonecity/...", so the configured base must be written without a trailing slash, and the constant's comment should say it is a base URL. I also call `getServerUrl` again for the md5 file rather than caching it. That is cheap, but it means a preference changed mid-update could split the two downloads across servers. Reading it once at the start of `updateNewVersion` would avoid that.

For the three add helpers, each one builds a `ContentValues` with the code and both names. It inserts through the content resolver into `DatabaseProvider.CITY_URI`, `COUNTRY_URI` or `OTHER_URI`, using the `CODE`, `CN_NAME` and `EN_NAME` fields of `CityColumns`, `CountryColumns` and `OtherColumns`. I still need to confirm that those column classes and URIs exist with those names and that the provider's `insert` accepts each URI. The other-section code is a string, while city and country codes are ints, so the column types should match. The new imports are `ContentValues`, `PackageManager` and `Bundle`.

Tests should cover the resolution order. With the preference set, the requests go to it. With no preference but meta-data present, the meta-data value is used. With neither, the original host is used, and a missing package or null meta-data doesn't throw. For the helpers, a test against the provider should check that each call adds one row to the right table with the code and both names in the right columns.